The content column on the privacy center screen, and the same kind of weighted layout in many other screens, builds its weight modifier from a class with an unclear name, ho4. Readers can't tell that it applies layout weight. Callers should use the named Compose layout weight element, so the code is easier to read and the same across files.

In PrivacyCenterKt the content column's modifier starts from new ho4(1.0F, true). That is a weight of 1 with fill set, which then gets a width fraction of 1.0, vertical scrolling through mbc.h, and 20 padding. The constructor shape (a float weight plus a fill boolean) and the "invalid weight" checks next to other uses point to Compose's LayoutWeightElement. I will construct that directly and import androidx.compose.foundation.layout.LayoutWeightElement. The arguments stay exactly the same, so layout behaviour should not change.

I am not adding a local wrapper or alias, because the name would stay opaque. The same substitution goes into the other callers: HandAtlasPanel, PhotoUiComponents, UpdateUi, ReviewFormContent, ComposeHealthUtils, FlagshipStoreSection, and a lambda where the h41 scope cast becomes ColumnScope. I still need to check whether ho4 has any other users before I consider removing it. A test should confirm that the weighted column still takes up the remaining height and still scrolls.